The auto-generated deserializer for the prompt-level TitleModel in the negative-feedback flow step query does not line up with the rest of the codebase. It refers to the model as a chain of nested classes, which probably does not match how the model classes are actually declared. It also builds its field map and field set through helpers whose short names (`Maps.b()`, `Sets.a()`) say nothing about what they return. The deserializer should register, initialise and reflect against the model class as it really exists, and read clearly. Its sibling negative-feedback deserializers need the same fix.

Today this deserializer does four things. Its static block registers an instance with `GlobalAutoGenDeserializerCache` under the TitleModel class. It builds `jsonFieldMap` by calling `getDeclaredField("text")` on that class and wraps any reflection failure with `Throwables.propagate`, so class initialization aborts. The constructor passes the same class to `init`. `getJsonFields` returns a fresh set that merges the local keys with those from `FbJsonDeserializer.getJsonFields()` when that result is not null. Every one of these spots except `getJsonFields` names the model as `NegativeFeedbackQueryModels.NegativeFeedbackFlowStepQueryModel.NegativeFeedbackPromptModel.TitleModel`. The model types are probably declared as standalone classes named with `$` separators, and that still needs a look. If so, the dotted nested reference points at something that does not exist. The collections come from `Maps.b()` and `Sets.a()`, and it is unclear what those return.

I will point all three class references at the `$`-named TitleModel class. Pointing only one of them would let registration, `init` and the `getDeclaredField` lookup disagree about the model type. I will also replace the opaque calls with `Maps.newHashMap()` and `Sets.newHashSet()`. Both say plainly that they return a fresh mutable map or set, which `getJsonFields` depends on because it calls `addAll` on the result. The JSON key "text" and the Java field name "text" stay as they are. Exceptions are still rethrown unchecked, and the null check on the base-class fields is untouched.

The same edit has to go into the sibling deserializers for ResponsesModel's TitleModel, SubtitleModel and TargetModel. TargetModel maps "__type__" to `graphqlObjectType` and also maps "name" and "id", and those pairs must carry over exactly. Other generated files probably need the same treatment. A test should load this deserializer without an initialization error and check that the cache returns it for the TitleModel class. It should also check that `getJsonFields` contains "text" and returns a new set on each call.